When the user taps the Option tab, the option drawer stays shut. When the user picks a row from the connection drawer to go back home, that drawer stays open. The tab state moves, but the screen does not. Moving from home to the setting menu should open the option drawer. Moving from the connection tab back to home should close the connection drawer.

Right now setAnimationReturn only stores the back tab in returnTab. Its comment says the activity shows the tabs, but nothing here opens or closes a drawer on that move. So tapping the Option tab's rect and then a load row changes state without moving either drawer. Since every tab change already goes through this call with its back tab and target tabs, I'm putting the drawer moves here. I'll cast the activity to MainActivity and check two pairs. If the back tab is TAB_HOME and the targets include TAB_SETTING_MENU, I open contentLayout3. If the back tab is TAB_CONNECTION and the targets include TAB_HOME, I close drawerContent. Any other combination does nothing beyond recording returnTab.

The cast assumes callers always pass a MainActivity, which still needs checking. The test should tap the Option tab, let the drawer settle, and assert that contentLayout3 is open. Then it taps the load row, settles again, and asserts that the drawer is closed. The close assertion is on contentLayout3, not drawerContent. So how that row closes the option drawer is probably handled elsewhere, and that is worth confirming.